The daily-schedule job test, like the work-diary test, drives the UI in two unrealistic ways. It opens list rows by casting the RecyclerView's adapter to the library's BaseQuickAdapter and calling its item-click listener with a position. It presses buttons with plain performClick calls. Neither path checks that a user could actually reach the control, so the test can pass even when a row or button is broken for a real user. Taps in these tests should go through the same path a user's touch does. The tests should also stop depending on the adapter library's listener API.

Right now the test has two ways of clicking. To open a schedule entry, it pulls the adapter off the recyclerView, casts it to BaseQuickAdapter<?, ?>, fetches getOnItemClickListener(), and calls onItemClick with the adapter, the RecyclerView and an index. It does this for positions 1 and 2. For the fab, the tv_condition save control, btn_edit_schedule_delete and the dialog's positive button, it calls performClick directly. Both routes skip what a real touch would go through. The adapter route never touches a row view at all, and it names the list view as the clicked view, which a real item click would not.

This matters because the things it skips are where UI bugs live. A row that is not attached, a listener wired to the wrong view, or a button that is disabled or hidden still lets the direct listener call or performClick go through. The base test class already has helpers such as rows and rowText for reading rows. I want a tap that takes an actual view, checks that a user could act on it, and then clicks it. I also want a row helper that returns the laid-out item view at a position, so a row tap goes through whatever click handling the adapter attached to that view. Both likely belong next to rows and rowText in AppTestBase. I still need to confirm what they check, probably visibility, enablement and being attached.

I could instead add a helper that wraps the adapter-listener call, which would be less work. But it would still call the listener directly and skip the row view. It would also keep the test tied to BaseQuickAdapter's API, which I want out of the test files entirely. So I'm removing the BaseQuickAdapter import here, and the adapter local goes away with it.

For edge cases, row(recyclerView, 2) needs the third row to be laid out. The test already waits for rows(...).size() == 3 before that point, but rows may read adapter data rather than child views. So row probably has to force a layout, or scroll to the position, before returning the view. The dialog button tap should still work as long as getLatestDialog returns the showing AlertDialog. The work-diary test gets the same treatment, swapping its own adapter cast and performClick calls and dropping the RecyclerView import it no longer needs.

The assertions stay as they are. The intents from nextStarted, the edited "Room 9" content, the row count growing to 3 after "Parents evening" is added, and dropping back to 2 after the delete is confirmed should all still hold. If they do, that shows the real taps reach the same screens as the old direct calls. A later regression, such as a row whose click is not wired or a disabled save control, would then fail here instead of slipping past.